The show helpers for the location permission dialogs name their local dialog instance "passwordDialog", though these dialogs have nothing to do with passwords. The name misleads anyone reading or maintaining the code. The helpers should use a name that matches what the object actually is.

Today the companion helper in BackgroundLocationDialog creates a BackgroundLocationDialog and puts the denied permission into its arguments under "denied_permission". It then assigns the callback, shows the dialog on supportFragmentManager with the tag "LocationPermissionDialog", and returns it. The helper in LocationPermissionDialog follows the same steps with its own class. Both hold the instance in a variable called passwordDialog. That name is probably left over from copying an unrelated password dialog. It makes a reader wonder whether some password flow is involved.

I'll rename the variable to the neutral name dialog in both helpers, and leave every call exactly as it is. Behaviour does not change: the arguments bundle, the callback assignment, the show tag and the return value all stay the same. The tag and the callback handling deserve their own look, separately from this rename. Other helpers in the project may use the same name and still need checking. No new test is needed beyond confirming the code builds and the dialogs still appear as before.